The shared async action dispatcher still carries three modes that do framework-level work instead of app work. They watch a text field's writable flag to start and end IME sessions, start a platform text-input session with stylus handwriting, and run a Compose Recomposer loop by hand. These paths reach into Compose internals such as the recomposer's state lock, runner job and text input session helpers. They are brittle against toolkit updates and duplicate what Compose already does itself. I want the dispatcher to keep only the app's own async work, and every other mode should behave exactly as it does now.

Today `AsyncAction` switches on an integer mode. Three of its branches are not app logic at all. `watchWritable` collects a `snapshotFlow` over a `MutableState<Boolean>`, calls `startInputSessionIfFocused` for each change, and calls `endInputSession` in a finally block. `startTextInput` builds an `InputMethodManagerImpl` and a `LegacyTextInputMethodRequest`. It optionally launches `watchStylusHandwriting`, sets `adapter.currentRequest`, and suspends in `session.startInputMethod` until it is cancelled. `runRecomposer` takes `recomposer.stateLock`, checks `closeCause`, the shutdown state and `runnerJob`, registers a snapshot apply observer, invalidates known compositions and runs the frame-clock block inside `coroutineScope`. It then undoes all of that in a finally block.

The trouble is that these bodies touch Compose members that are not part of its public surface. Examples are `stateLock`, `runnerJob`, `deriveStateLocked`, `knownCompositions`, `onSnapshotApplied`, `recomposerInfo`, `LegacyPlatformTextInputServiceAdapter.currentRequest` and `endInputSession`. The toolkit already does this work on its own, so keeping a second copy in the app's dispatcher only ties us to internal details that can change under us. Nothing in the app's own features should need a hand-driven recomposer or a hand-started IME session.

I am deleting the three private functions and their `when` branches (modes 5, 9 and 21) rather than rewriting them on public APIs. Rewriting would still duplicate framework behaviour that has no app-level purpose. The other branches keep their numbers, so callers that pass 6, 10, 22 and so on still dispatch to the same functions. I am not renumbering anything. The imports that only these paths used go too: the text input internals, `TextFieldSelectionManager`, `MonotonicFrameClock`, `Recomposer`, `snapshotFlow`, `PlatformTextInputSession`, `ImeOptions`, `TextInputService`, `coroutineScope` and `job`. `LegacyTextFieldState`, `MutableState`, `Snapshot` and `launch` stay, because other modes probably still use them. The compiler will confirm that.

The main edge case is a caller that still builds an `AsyncAction` with mode 5, 9 or 21. I need to check what the `when` does with an unmatched mode. It might fall through silently or hit an else branch, and either way such a caller would stop doing what it did before. So I have to search for every construction site that passes those modes and remove or reroute it. The same goes for anything that relied on `startTextInput` never returning, or on `runRecomposer` throwing "Recomposer already running". Those call sites should disappear together with the modes. The slider animation branch in `ActionDispatcher` looks like the same kind of cleanup elsewhere, so I should look for similar dead framework code in the neighbouring dispatchers while I am at it.

Cancellation was the subtle part of the removed code. There was `endInputSession` in the finally block, `currentRequest` reset to null, the observer disposed, and `runnerJob` cleared only if it was still the calling job. With these modes gone, none of that cleanup can be skipped or doubled by our code any more. That is a point in favour of deleting them rather than patching them.

For tests, I want the project to compile with the trimmed imports. A dispatch test should confirm that the remaining modes, such as 6, 7, 8, 10, 12, 18, 19 and 22, still reach the same functions as before. A search or test should also show that nothing constructs `AsyncAction` with 5, 9 or 21 any more. Text field focus, IME behaviour and composition should be checked by hand on a device, to confirm that the toolkit's own handling covers what these paths did.